The view-binding classes call helpers from a package named `unnamed` (`ViewFinder`, `ClickHandler`) instead of the ButterKnife runtime they implement `Unbinder` from. They should use the library's own lookup and click-listener helpers, so the bindings depend on one consistent, maintained runtime.

FavoriteFragment_ViewBinding already implements butterknife.Unbinder. Yet it resolves `rvFavorites` and `rlNoDataFavorites` through `ViewFinder.findRequiredViewAsType` from an `unnamed` package. The sibling bindings do the same, and some also use `ClickHandler` as their click listener base. The calls already have ButterKnife's shape: source view, id, description string, class. That strongly suggests `ViewFinder` mirrors `butterknife.internal.Utils` and `ClickHandler` mirrors `DebouncingOnClickListener` with its `doClick`. Keeping a parallel copy duplicates the library and risks drift. So I am pointing every binding at the real ButterKnife classes and dropping the `unnamed` imports.

In this file only `Utils` is needed, since it has no click handlers. The ids, field names and description strings stay exactly as they are. The fragment, history, history-create and ads-holder bindings get the same swap, including `DebouncingOnClickListener` where clicks are wired. I should check that nothing else still imports `unnamed`, and whether that package can be deleted.

A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing id still throws the required-view error with the field description.